The floating button misbehaves in two ways. If a user touches it while it is still sliding toward the edge after a drag, the slide keeps running and fights the new touch. Also, when the system cancels a touch gesture, for example because a parent steals it, the button acts as if it were tapped and opens the dialog. A cancelled gesture should never open the dialog, and a new touch should take over the button at once.

Today the drag release starts a ValueAnimator that snaps the view toward an edge, but the only reference to it is a local variable, so onDown cannot stop it. onDown already cancels halfHideAnim, so a new press stops a pending half-hide, yet the snap keeps writing positions while the user's finger is moving the button. I will keep the snap in a field, snapAnim, the same way halfHideAnim is kept. onDown cancels it and clears the field before it does anything else. Canceling fires onAnimationCancel and onAnimationEnd on any listeners, so I still need to check that the snap's listener does nothing harmful on cancel, such as scheduling a half-hide that onDown then fails to catch.

The second bug is in the shared ACTION_UP/ACTION_CANCEL branch. It calls onTouchUp, returns only when moved is true, and otherwise falls through to GameHelper.getInstance().dialogClick(). A cancel with no movement therefore counts as a tap. I will also return early when the action is ACTION_CANCEL. The snap should still run, so the button is not left floating mid-screen. I will also make the view clickable so it keeps receiving the full gesture.

Tests should cover three cases. A press during a running snap stops the motion. A cancel without movement never calls dialogClick. A normal tap still does.